ProxyUtils_Factory exposes a public static newInstance helper that only wraps the ProxyUtils constructor. It adds surface we don't use. The factory should build ProxyUtils itself and drop that entry point, in line with the current trimming of the other factory and injector classes.

Today get() calls the static newInstance(), which only returns new ProxyUtils(). It then injects mPreferences and mI2PHelper through the static helpers on ProxyUtils_MembersInjector. Those static helpers stay while the rest of that injector class is being cut down. The cleanest fix is to call the constructor inline in get() and delete newInstance(). The create() method and the two providers stay as they are. SearchEngineProvider_Factory goes the other way: it keeps only newInstance and stops implementing Factory. Its factory keeps implementing Factory, though LightningView and LightningWebClient no longer take ProxyUtils through a Provider<ProxyUtils>, and the static helper is what goes.

I still need to search the project for any remaining caller of ProxyUtils_Factory.newInstance, since removing it breaks them at compile time. A test should pin down that get() returns a fresh ProxyUtils on each call. It should also check that mPreferences and mI2PHelper hold exactly the objects the two providers supply, injected in the same order as before.